The term-deposit account model is called SavingsAccount3. That name says nothing about what the class holds, and it looks like a leftover version suffix. Request objects, responses, presenters, fragments and adapters all pass it around. It should have a descriptive name so anyone reading transfer and redeem code knows it is a term savings account.

Today SavingsTransferRequest keeps a SavingsAccount3 in savCoreAccount, which is serialized under "savCoreAccount". Its setter takes the same type. The class carries term-deposit data: the adapter reads getAccountNo, getTdAmount and getEndDate from it. The "3" suffix hides that, so I am renaming the class to TermSavingsAccount rather than adding a wrapper or a subclass. Either of those would leave two names for one concept.

This is a pure type rename. The field keeps its @SerializedName("savCoreAccount"), so the JSON the server receives should not change. Gson serializes by field names and annotations, not by class name. It is worth checking that no field inside the model class depends on the class name and that no ProGuard or keep rules mention SavingsAccount3. Every user has to switch together: TransferAmountRequest, AccountChannel, both core-account responses, TransferPresenterImpl, TransferFragment, AccountListAdapter and RedeemDetailsFragment, plus any others that still use the old import. A serialization test should confirm that the request JSON, including the nested savCoreAccount object, is the same as before.